The generated binding classes under com.landeno.jogador.databinding rely on a private set of helpers in a package called V instead of the standard AndroidX view binding library. Several classes use V.ViewBinder and V.ViewFinder, while others use unclear names such as a_2 and b_2 for the same jobs. Because of this, the bindings cannot be passed to code that expects the standard ViewBinding type, and they are harder to read and maintain. Every binding class should implement the standard AndroidX contract and use the library's own child-view lookup, and its behaviour should stay the same.

DialogBottomApostasBinding implements V.ViewBinder and wraps a RelativeLayout root. Its bind method looks up eleven required children, from BtnApostas through VwBrinde, inside a block labelled missingId. Each lookup is a call to ViewFinder.findChildViewById(rootView, id). If any result is null, the code breaks out of the block, and the code after it reports the missing id. VwBarra and VwBrinde are typed as plain View on purpose, so their class in the layout can change without touching the binding. The other bindings follow the same pattern. DialogBinding and DialogPuleBinding use the same V types. FazerApostaBinding uses a_2 and b_2.a, whose names are unclear but which fill the same two roles.

The issue is that these classes are tied to a local copy of the view binding contract. Any code that wants a general binding has to know about V. The a_2/b_2 naming also makes some files unreadable next to others that do exactly the same thing. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this. I plan to move every binding onto those. I could instead keep V and make ViewBinder extend the library interface, but that leaves two parallel types and two lookup helpers to keep in step, with no benefit.

The edit to this class is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The labelled-break structure, the lookup order and the field types all stay as they are. The library method is generic and infers its return type from the assignment, the way the existing calls are written. So Button, EditText, ImageButton, LinearLayout, ScrollView and TextView targets compile unchanged, and the two View-typed lookups still accept any class. One point needs checking. The library helper searches the root's children and does not match the root itself. I still need to confirm that ViewFinder and b_2.a do the same, so that no layout depended on the root matching its own id. The rest of the contract, getRoot returning the RelativeLayout, should carry over as is.

Beyond this file, the same change goes into every binding that uses V, including the ones named with a_2 and b_2. The module has to make the AndroidX view binding artifact available, and I still need to check how the build currently provides it. Any caller that declares a variable or parameter as ViewBinder or a_2 needs to move to ViewBinding. Once nothing refers to the V package, it can probably be deleted, so no one picks it up again by mistake.

A test should inflate dialog_bottom_apostas and bind it. It should check that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the instance can be assigned to a ViewBinding. A second test should remove one required id, for example TvwTotal, and check that bind still fails with an exception naming that id. When several views are missing, it should check that the first one in lookup order is the one reported.